On the user profile screen, two things misbehave. Tapping the video play button when no video player has been set up crashes the screen. And when adding someone to the blacklist or removing them from it fails, the toast shows an unrelated "cancel friend" message. Taps should do nothing when there is no player, and each failure should report what actually went wrong.

In the click handler, the video_play_btn case calls mVideoPlayer.playOrPause() and then checks isPlaying() to swap the button background. It never checks whether mVideoPlayer exists. When the player was never created, probably because the profile has no video or setup hasn't run, this throws a NullPointerException. I'll break out of that case early when mVideoPlayer is null. The button then does nothing and its background stays unchanged, which beats guessing a state or creating a player on demand from a click.

In the failure switch, cases 712 (adding to the blacklist failed) and 713 (removing from it failed) both show R.string.Cancel_friend, which is plainly a copy-paste slip. Each needs its own message, so I'll point them at blacklist_add_failure and blacklist_remove_failure. Those string resources probably don't exist yet, and I need to add them to every locale's strings file. A test should tap play with a null player and expect no crash. It should also check that flags 712 and 713 each show their own text.